In the topic header, the follow-related helper methods carry misleading names. The method that tapping "已关注" calls actually unfollows the topic through TopicFollowHelper.unfollow, yet it is named as if it follows. The method that actually follows has an awkward, different name. The names should say what each method does, so that later edits don't wire the wrong action to the button.

In TopicHeaderView, when the topic is already followed, the button reads "已关注" and its click handler calls followTopic(bean). That method calls TopicFollowHelper.unfollow with "topic_detail". When the topic isn't followed, the button reads "+ 关注" and calls followTopicFromDetail(bean), which calls TopicFollowHelper.follow with "topic_detail" and "topicdetail". So the runtime behavior is right, but the name followTopic points at the opposite action. Anyone reading the click wiring would think tapping "已关注" follows again.

I'll rename the unfollowing method to unfollowTopic. The following method can then take the plain name followTopic, and I'll update both click listeners to match. Since both are private, no other file should need changes, though I'll still search the project to confirm nothing else refers to these names. Nothing about the behavior changes, so there's nothing new to test. An existing check would still need to show that tapping "已关注" unfollows and tapping "+ 关注" follows.